The paper list adapter used by the secret-paper search screen is called `PaperListAdapter2`. The name says nothing about what sets it apart, which is that it highlights the search keyword in paper titles. A reader can't tell when to pick it over the other paper list adapters. Please give it a name that describes what it does, and keep the search screen building and showing results exactly as it does now, for both volume and quality paper types.

`SecretPaperSearchActivity` keeps a `PaperListAdapter2` field. It creates the adapter with the subject code and the list that matches `paperType`. For `VOLUME_TYPE` that list is `volumeList`, for `QUALITY_TYPE` it is `paperList`, and for any other type the adapter stays null. The adapter's own doc comment says it is a paper list adapter that highlights the search keyword in titles, so the trailing "2" is the only thing that tells it apart, and it hides that purpose. I'm renaming the class to `KeywordPaperListAdapter` rather than adding a wrapper or a second adapter, because nothing about its behaviour needs to change. It keeps its constructor signature (context, pageId, items) and its generic parameter. That means the search activity only needs its import, its field type and the two construction sites updated.

The activity's branching on `paperType`, the null case for unknown types, and the shared list that `updateList` mutates in place all stay as they are. Other places that import or refer to the old name by string probably need updating too, and I still need to search the project for them, including any layouts or tests. Because this is a rename only, the useful check is that the search screen still compiles and still shows highlighted results for both paper types, and that an unknown `paperType` still leaves the adapter null.